The screens wrap their content in StepsyTheme through the unclearly named helper `i0.j_2.c`. That helper should go, and every screen should wrap its themed content with Compose's standard remembered composable lambda, keyed the same way. That keeps recomposition behaviour explicit, consistent and readable across all activities.

Today the kind-0 branch of DailyGoalsLambda builds a fresh kind-1 instance on every pass. It hands that instance to `i0.j_2.c` together with the fixed key 1016564459 and the composer, then passes the result to StepsyTheme with flags 384 and 3. What `i0.j_2.c` does internally is unclear from its name. Probably it remembers a composable lambda under that key so a new instance doesn't invalidate the theme's content slot. I want Compose's own `ComposableLambdaKt.rememberComposableLambda` instead. I'll keep the same key, pass `true` for tracked, and pass 0 as the changed flags, so the group identity stays identical.

The other StepsyTheme call arguments and flags stay unchanged. The same replacement applies to the About, Backup, Reports, Tile, Settings, Main and Achievements screens, each with its own existing key. Each file also needs the new import. Any other callers of `i0.j_2.c` still need a look. A test should confirm the themed content still renders, and that it recomposes correctly when the activity's state changes.